Several things earned in the hub do not survive a restart, or misbehave. An instrument unlocked by a challenge, such as the Angklung after seven days played, is locked again in the next process. Likes already collected from the love letter come back after a restart, along with the "first like" message. Collecting the last waiting like logs the user out. Leaving the hub right after it resumes can run its delayed start work against the next screen. Rewards and collected likes should persist, collecting should keep the session, and leaving the hub early should be harmless.

Some hub state lives only in memory. The unlock state of an instrument is the `hasCode` flag on each entry of `Instruments.instruments`. The challenge reward records the earned code in `keyLabels` by index, but nothing reapplies that at startup. After a restart `Instruments.initialize` produces locked instruments again. `ChartsPanel.pageIndex`, which counts the likes already collected, is not in the persisted int settings either. After a restart the love letter offers every like again, and the first one again shows "You received your first like on a song!".

For instruments I want the startup block in `Keyboard` to compare each instrument's `code` with the saved `keyLabels[i]` and clear `hasCode` where they match, right after `BackingTrack.initialize`. Drum styles work the same way through `keyValues` and `noPattern`, so they get the same treatment. Matching by index is simple and fits how the reward stores the code. I prefer this to a separate saved list of unlocked names, which would be a second source of truth. For likes, adding `ChartsPanel::pageIndex` to `intSettings` lets the existing save and load path carry it.

The logout comes from `CollectLikesRunnable`. When the last like is collected it sets `Keyboard.lastSongTitle = ""`, and that field evidently holds the logged-in name, since the test expects "Alice" there afterwards. The name is unclear, but clearing it is plainly wrong. Calling `Keyboard.saveSettings("")` there instead should store the new collected count without wiping the stored name. I still need to check that this is what that call does.

The early-leave problem is `StartRoomRunnable`. The hub posts it on `resumeHandler` with a delay, and the profile download's thread also runs it. It calls `Room2.showMagicPoster()` directly, so it can run off the UI thread, or after `Room` has paused and the keyboard's screen is showing. I plan two guards. The runnable moves its work onto `Keyboard.activity.runOnUiThread` and skips it when `Room2.isRoomLocked` is set. `Room`'s pause path, which already sets the room locked, also removes the pending callback from `resumeHandler`. Either guard alone leaves a gap: the lock check covers the download thread, and removing the callback keeps a stale delayed post from firing later.

The test harness has to model a fresh process faithfully. `newProcess` in `AppTest` should reset `ChartsPanel.pageIndex` to 0, clear `keyLabels`, and restore every instrument's `hasCode` from whether its `code` is non-empty. Without that, a restart in the test would keep the in-memory unlock and hide the bug.

The tests should pin down the following. Seed `sessionEnd` at 7 so the Angklung reward is visible, click it, and restart. The reward is then gone and the Angklung `isAvailable()`. For likes, have two users like Alice's song. Build the hub from `Loading`, pause and resume it, and leave for `Main` at once. Then resume the hub and collect from the letter: `pageIndex` is 1 and the first-like message appears. After a restart exactly one love letter remains. Collecting it moves `pageIndex` to 2, shows no first-like message, removes the letter, and `lastSongTitle` is still "Alice".